The SineWavesGL generator passes its shader uniforms with bare numeric type codes: 10 for the integer count, 24 for the colours and 21 for the scalar floats. A reader cannot tell what type each uniform is meant to have without looking up what those numbers mean, and a typo would silently send the wrong type to the shader. The uniform setup should say plainly which type each value is. Its behaviour must stay the same, matching how the other GL generators are being tidied.

Right now the parameter setup in SineWavesGL calls program.add with magic numbers as the type argument. It sends u_Count as 10 with count - 1, the three colours as 24, and u_Variability, u_Distribution, u_Intensity, u_Seed and u_Perspective as 21. The numbers only make sense to someone who already knows the encoding. The same pattern appears in Circuit, RosaceGL, VoronoiNoiseGL, TruchetGL, CircleStreaksGL and CitySkyline, so I am doing this across all of them together.

I am replacing the literals with the named constants on GLFrameBufferWorker: INT1 for 10, FLOAT4 for 24 and FLOAT1 for 21. Truchet also needs INTARRAY for 205. Putting the names on GLFrameBufferWorker keeps each type code next to the code that interprets it. A per-file constant or an enum would repeat the mapping in every generator, or would need changes to the add signature. Each constant must hold exactly the numeric value it replaces. The values, and the existing count - 1 offset and the 100 - regularity inversion, stay as they are. The only change is that the type argument is now readable.

This is purely a refactor, so the thing to check is that nothing moves. A test should confirm that INT1, FLOAT4 and FLOAT1 equal 10, 24 and 21. It should also render the sine waves with default arguments before and after, and the output should match. Any other call sites still using raw codes probably deserve a look in the same pass.